Starting the Google document scanner from the capture screen or the home screen should reliably either open the scanner or show the "Skener Google není dostupný" message. It must not silently do nothing when the start intent arrives late. The flow should also be testable end to end on Robolectric, from a button tap to the scanner's result.

Right now both `GoogleBatchCaptureActivity` and `ScannerActivity` register the `getStartScanIntent` callbacks with the activity as scope, via `addOnSuccessListener(this)` and `addOnFailureListener(this)`. An activity-scoped Play Services listener is dropped once the activity stops, and it hooks into the activity's lifecycle through a helper fragment. The activity here is a plain `ComponentActivity`, and that hookup is probably also what keeps the callbacks from running reliably under Robolectric. So if the intent resolves after the screen has gone to the background, neither the scanner nor the error message ever shows, and the user is left waiting. I'd rather keep the callbacks unscoped.

In `GoogleBatchCaptureActivity` this is safe enough. `viewModel.claimScannerLaunch(token)` already guards against a duplicate launch, the `launch` call sits in a try, and failures go through `scannerLaunchFailed(token, …)`, which is tied to the view model rather than the view. `ScannerActivity` has no such guard, so it can only set `scanMessage` or launch directly, but I'll make the same change there for consistency. Tests should pin down that tapping "Nová dávka" or "Přidat další strany" leads to a started scanner intent with a page limit of 100. They should also check that a result with pages, a cancel, or an empty result each lands in the right state.